Several recipe and smelting registrations in the addon are written in a clumsy style. A result stack is declared on one line and assigned on the next, and literal counts are wrapped in redundant `(int)` casts. This makes simple registrations harder to read and review. The request is a readability cleanup of these output stacks and smelting calls. Every recipe must keep exactly the same inputs, outputs, counts and experience values.

In `mcreator_addonChaoSmelting.load`, `recStack` is declared and then assigned separately as one `mcreator_chaoore` block, with `(int) (1)` as the count. A `smeltStack` local exists only to be passed straight into `GameRegistry.addSmelting` for the `mcreator_addonChaoMix` → `mcreator_chaoIngot` smelt at 1F experience. None of this is wrong, only noisy. I fold the declaration and assignment of `recStack` into one line and drop the casts on the output counts. I inline the `smeltStack` temporary into the `addSmelting` call, wrapping the call across two lines. I keep `recStack` as a named local rather than inlining it too, because it is passed alongside the long shaped-recipe key and the name helps there.

The same pattern appears in the sibling elements: the chao ore and rainbow ore smelting, the rainbow mix, the chao mix, the block/ingot pair, the rainbow ore recipe, and the tab icon. I apply the same treatment to all of them so they stay consistent. I leave the `(int) (1)` casts inside the `Ingredient.func_193369_a` arguments alone to keep this change narrow. Behaviour should not change. A check should confirm that the registered outputs still give one ore and one ingot at 1F experience, and that the recipe names are unchanged.